The view binding classes for the bill payment screens, including the add credit card bill fragment binding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and parity values taken from the state counters. They add noise, trigger unused-variable warnings, and make the small amount of real logic in `getRoot`, `inflate`, `bind` and the char decoding helper harder to follow. Please clean these out. Observable behaviour must not change, including how the state counters advance.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars` each start by assigning `2 % 2` to a local that nothing reads. Most of them then bump `stateCounter` or `stateIndex`, or `sequenceStep` and `sequenceIndex` in the decoder, with an add and a `% 128`. Right after, they store `next % 2`, `step % 2` or `after % 2` in a local such as `parity`, `stepParity` or `afterParity`. As far as I can tell these parity locals are never read in the methods where I plan to drop them. They are pure arithmetic on ints already in hand, so dropping them cannot change any result or exception.

What has to stay is every write to the static counters. Those fields are shared state, and other reads of them may depend on the exact values. So I keep every `stateIndex = next % 128` and similar line and remove only the dead declarations. In `getRootLayout` the `int parity = next % 2` stays. Its later use is not obvious from the method's opening lines, so I leave it alone rather than risk removing something that feeds a branch. I only drop its `2 % 2` line. I also leave `decodeChars` structurally alone: the labelled `failed:` block, the `CharIntHolder` bookkeeping and the loop over `inputLength` are untouched. Only its dead constant and the two parity locals go.

I could collapse the counter updates or fold them into helpers, but that is a behaviour-sensitive refactor for no gain in this task. Removing declarations only keeps the change mechanical and easy to review. The same pattern appears in sibling bindings, such as the date picker signup, bill payment sub menu and review payment bindings, and probably in others. Those should get the identical treatment so the classes stay consistent. Where a parity value does guard an `if (next % 2 == 0)` in them, that condition stays.

A test should pin down that `inflate(inflater)`, `inflate(inflater, parent, true)` and `bind(rootView)` return the same binding and attach the root to the parent only when asked. `bind` still needs to report a missing `component_card` the same way. It would also help to check that the static counters hold the same values after a sequence of calls as they did before. That shows no side-effecting line was removed by mistake.